Blocks escape their names (and other text fields) for the saved XML through several differently named Resources helpers: escape, xmlEscape, resolveName, getText and b. This should be one consistently named XML-escaping helper that every block uses. Then saved names are escaped the same way everywhere, and index lookup compares names the same way they are written.

In AnalogStoreBlock, the XML writer calls Resources.escape(this.name) when it emits the name parameter. The index lookup over sameNameList compares block.name against the same escape(this.name) to find a matching block of the same blockType with an assigned index. Other blocks do the same job through xmlEscape, resolveName, getText or b. A reader can't tell whether these helpers behave alike. Some of them, probably resolveName and getText, read as lookups rather than escaping. That makes the call sites fragile.

I'm switching both call sites in this file to Resources.escapeXml. The comparison and the output then keep using the same function, so matching still agrees with what gets written. The other block classes need the same rename, and I should check whether the old helpers still have callers before retiring them. A test should save a block whose name contains &, < and quotes and check the escaped output. It should also check that the index of an earlier same-named block is still found.